When the publish screen opens with goods passed in from the relation/type picker, publishing can go wrong. The list of chosen goods is shared with the pictures grid, which adds its own "+" cell to it, and the upload counts come from the grid rather than from the chosen goods. Publishing should upload exactly the goods that were passed in and finish once they are all uploaded.

Right now the activity takes `relationGoods` from the intent and hands that same list object to `picturesAdapter.setItems`. The grid then treats it as its own backing list and, judging by the test's note, puts its "+" cell into it. So `relationGoods` no longer holds only the goods the user picked. The upload loop bounds itself with `picturesAdapter.getPhotoCount()` but indexes `relationGoods` and calls `getList()` on each entry. The completion check in the upload callback compares `uploadedCount` with that same adapter count. Two views of one mutated list drive the same flow, so they can drift apart.

My fix is to give the adapter its own `ArrayList` copy, so grid edits never reach `relationGoods`. Both the loop bound and the completion check then use `relationGoods.size()`, which keeps one source of truth for the data being uploaded. Keeping `getPhotoCount()` and trying to keep the lists in step would leave them coupled. A copy also means changes the user makes in the grid after opening no longer flow into `relationGoods`, and I still need to check that nothing relies on that. The test should pass a two-item list, confirm the list keeps exactly those items after setup, and check that publishing finishes once the expected number of uploads has come back.